On the topic detail screen the comment list misbehaves in two situations. When a topic has enough comments to page and the user scrolls to the end, the empty second page shows the "no more data" toast. After that, tapping the praise button on a comment should still record the praise and show the count go to 1. When the user deletes their own comment at the top of the list, the remaining rows should move up. Tapping the avatar on the new first row should open that commenter's home page, not act on stale data. Both flows need regression coverage.

The comment list on `TopicDetailActivity` is a `ListView` with header views and probably a loading footer, which is also how the home and tender lists are built. Row taps on such a list work through positions: the praise button, the report/delete button and the avatar all depend on a position or a backing item to decide which comment they act on. There are two likely ways this goes wrong. When the second page comes back empty, the backing data or the footer state may be reset in a way that leaves the row handlers pointing at nothing. When a comment is deleted, the adapter's list may shrink while the handlers keep the old index-to-comment mapping. I still need to check the activity and its adapter to see which of these actually happens. The tests should pin the behaviour down without caring how it is implemented.

The first test logs in and creates a topic with 30 comments so that a second page is requested. I drive `onScroll` with a visible range that covers the whole adapter and then call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is how the activity decides to load more. I wait for the `no_more_data` toast, which proves the empty page was handled. After that I tap the praise view on the row holding "评论0" and check two things: exactly one `topic_praise` record exists in the store, and the row's praise text reads "1". Checking both separates "the tap did nothing" from "the data changed but the row was not refreshed".

The second test creates one comment by user "1" and one by the logged-in user, then opens the detail. The test assumes the user's own comment sits in the first data row, at `getHeaderViewsCount()`, probably because comments are shown newest first. I tap that row's report view, which acts as delete for your own comment, and confirm the dialog with `hh_tv_dialog_sure`.

The delete finishes on a worker thread. So before reading any row I wait until the adapter count has dropped by one. Otherwise `row(comments, first)` could return the old view and the test would be flaky. I then check that "我的评论" is gone. Next I tap the avatar on the new first row and expect the next started activity to carry `certification_user_id` "1". That shows the row has shifted to the other user's comment and the handlers follow it.

The second test needs the `row` helper from `CommunityScreens`, a by-position counterpart to `rowWith`, so I import it. I also need to confirm that `row` accounts for header offsets the way the test expects. The production fix belongs in the topic detail activity or its adapter. The related header/footer tap tests on the home and tender lists suggest the same mistake with positions may appear elsewhere, so those screens are worth a look too.